A fume hood input that has just been placed cannot be found by its UUID until the world is saved and reloaded, so linking does not work right away. Client-side copies can also end up in the shared UUID lookup. Lookups should resolve to the server's block entity from the moment it exists.

Today the tag-reading method restores ownUUID, or makes a random one, and restores linkedDuctUUID. It then always puts a WeakReference to this into REGISTRY. The existing comment admits the gap: an entity that was never read from a tag is never registered, so a freshly placed hood is invisible to UUID lookups. Because the put has no side check, a client instance that receives synced data probably also registers under the same UUID. It would then overwrite the server's entry in what looks like a static map.

I will keep registration in the tag path but guard it. It runs only when the level (f_58857_) is null, or when its flag f_46443_, which is probably the client-side flag, is false. Null is allowed because during chunk load the tag is probably read before a level is attached. I will also override onLoad, call super, and register there only on the server. That covers placement. A reloaded entity may register twice, which is harmless because it is the same key and the same object. It still needs a look where ownUUID is set for a freshly placed entity, probably in a field initializer, so that onLoad never registers a null key. Tests should check three things: a newly placed hood resolves by UUID without a reload, the client instance never replaces the server entry, and a reloaded hood keeps its UUID and resolves again.